When a classification's name contains characters such as spaces, "&", "#", "=" or non-ASCII text like Chinese, the H5 search page opened from the classify list gets a broken or truncated title, or a garbled query string. The title should always arrive intact.

Right now the click handler builds the search URL by concatenating `classificationEntity.getName()` straight into the `title` query parameter. A name containing "&" starts a bogus new parameter. "#" cuts off everything after it as a fragment, including `pageId` and `indexs`. Spaces and Chinese characters depend on how the WebView happens to handle unencoded input. I will wrap just the name in `Uri.encode`, which percent-encodes everything outside the unreserved set, and that needs the `android.net.Uri` import.

I'm not rebuilding the whole URL with `Uri.Builder`. That would also encode the comma the H5 page probably expects in `indexs`, and it would touch `productSet` and `platformCategories`, which are likely plain codes. Those are worth checking separately.

The H5 page probably needs to decode `title` itself. Most URL parsers do this, but it should be confirmed. A test should open a category named with "&", "#", a space and Chinese text, then check that the page shows the exact name and still receives `pageId` and `indexs`.